The app has no way to run real-name verification through its backend. Before a user can take part in a challenge, they must enter a real name and an ID number, be sent to Alipay face verification, and then have the app learn whether they passed. Without the network calls to set up a verification and to fetch its outcome, the verification flow cannot work.

NetDataImpl implements NetDataSource using RxHttp-style builders: get or post on a path, then add() for each parameter, then asParser with an anonymous ResponseParser for the entity. It already has endpoints such as getChallengeRecords and getShareMeta, but it has nothing for real-name verification. The interface gains two methods. initRealNameVerify takes realName and idNo and returns a RealNameVerifyMetaEntity carrying certifyId and certifyUrl. getRealNameVerifyResult takes certifyId, realName and idNo and returns the same entity with isVerified set. I implement both the same way as the neighbouring calls. The init call is a POST to api/user/real-name/verify because it creates server state. The result call is a GET to api/user/real-name/verify/result.

certifyId is nullable in the signature, and I pass it through to add() as it is. It is probably null when init failed or returned no id, and in that case the server decides the answer, so the client does not guess. I also send realName and idNo on the result query so the server can match the attempt. The import for the new entity is needed here and in the interface. A new view model uses these calls. A Robolectric test against the stub backend should check that init returns a certifyId and certifyUrl, and that the result query reports isVerified for that id. It should also cover a failed or missing certifyId.